Several text-drawing bodies in the shared content lambda class still build their 14 sp text by hand. They call an unclearly named size helper, b63.A(14), and one of them takes its regular style from ux9.a.g. Other screens now use the project's shared regular-text styling through TextStyle.getRegular and Compose's sp units. These lambdas should produce their text styles the same way, so that regular text looks the same across the app, one styling entry point can be maintained, and the leftover helper use can eventually go away.

In this class, two content bodies set fontSize = b63.A(14) and pass it, together with a colour read from the theme local tlb.b, into ux9.a's e method. A third body builds the style for the annotated text with ux9.a.g(b63.A(14), colors.c). The companion files are being moved to the styling helpers exported from com.zoho.dashboards.components.styling, and regular is renamed there to getRegular. In places, ux9.a.g calls become TextStyle.getRegular with the same size and colour. I want this file to match. Otherwise it stays the odd one out, still leaning on b63 for a basic sp value.

For the two e-based bodies I only replace the size with 14.sp and keep baseStyle.e and the theme-colour lookup. Collapsing those into getRegular would need me to know that e and getRegular resolve the same font, which I haven't checked. The ux9.a.g call maps directly onto the regular helper, the same one-to-one swap already done in the list-item file, so I switch it to TextStyle.getRegular(14.sp, colors.c). I need the imports for sp, TextStyle and getRegular. Whether b63 is still imported or used elsewhere in this file needs a look before I drop anything.

I'm assuming b63.A(14) yields the same value as 14.sp. I should confirm that before relying on it. The check that matters is rendering: the affected texts should keep a 14 sp size and their colours, and the annotated text should look the same as before with the regular font. That includes keeping its maxLines argument of 2 and the rest of the mlb.c call unchanged.